The Word import class still refers to the old names of several shared classes: AppSettings, Attributes2, ElementType2, NumberingResolver (with its parseInto method) and EntityDao (with findFirstById). Those classes have been renamed or moved across the project, and the book controllers and theme code have already been brought in line. Until this importer is updated, the module does not build, and Word chapter import is broken. The importer should compile against the current names and behave exactly as before: same temp-directory lookup, same book creation, same element handling.

The importer finds the uploaded Word file under the configured I/O temp directory and checks it against that directory's canonical path. It creates a Book with a title, locale and type parsed from a string, gives the current user owner access, and deletes the upload files behind image elements. It parses the document into a temporary book with the id "TEMP_BOOK_IMPORT", feeds the element count to the rate limiter, and then assigns elements to chapters. Depending on the options, it also sets an auto table layout config on tables and strips numbering from headings. All of that goes through AppSettings, ElementType2, EntityDao, NumberingResolver and Attributes2, and those names are being retired.

The cause is purely a naming move. The settings holder, the document type enum, the DAO, the Word-to-elements parser and the attribute map helper have new names or packages. The controllers and theme exporter already use SystemSettings, DocumentType and ModelDao, so this class has to match. I'll swap each import and each call site to the new equivalents. The temp directory becomes SystemSettings.ioTempDir, the type becomes DocumentType.valueOf, and the upload lookup becomes ModelDao.findById. Parsing uses WordBookImporter.importDocument with the same three arguments, followed by getElements. The table config uses AttributeMap("table_layout", "auto").toQuotedString().

I'll keep this as a mechanical rename and not restructure anything. The parser object stays in a local still called numberingResolver, which is now a slightly misleading name. Renaming it would only add noise to a change that should be easy to check line by line. The temp book id, the rate-limit calls and the chapter logic stay as they are.

There are assumptions I still need to check. findFirstById and findById should return the same thing, including null when nothing matches. The image-deletion path calls getFile() on the result right away, so a change there would matter. importDocument also has to fill getElements the same way parseInto did. DocumentType.valueOf should accept the same constant names that callers pass today, or the type string will fail to parse. Finally, toQuotedString on the new attribute map must produce the same text format, because that string is stored as CONFIG on table elements.

Other callers of the old names, which probably include further files in this move, need the same treatment so nothing still points at the removed classes. For tests, I want a round trip: import a small Word file with a heading, a table and an image, then check the element count, the CHAPTER_ID attributes, the stored table CONFIG string, and the stripped heading numbering. A separate test should check that a book created with a given type string gets the matching DocumentType.